Fragments load their icons and backgrounds through a helper with the unclear name getDrawable2, and this happens in many places: the chat menu and header icon, toolkit, passcode markers, map search, QR flash and others. Loading should go through a plainly named getDrawable so the code reads clearly and stays consistent. What gets drawn should not change.

In ChatMasterFragment, getDrawable2 supplies the drop-down menu background and the dxIcon image, both for NEW_MESSAGE and for ADD_PASSENGER. The same helper appears across many other fragments. The "2" suffix says nothing about how this differs from an ordinary getDrawable, so readers have to look it up. I want every call site to use getDrawable with the same resource argument. That includes qualified calls such as LanguageFragment.this.getDrawable2, where the call passes R.color.msc_white as one of its two options, so the helper has to accept a colour resource as well as a drawable.

The base fragment classes, probably BaseViewFragment and its relatives, need a look. Either the helper is renamed there or a getDrawable with the same behaviour already exists. It must resolve against the fragment's context just as the old helper did, and it must not clash with another method of that name. Because further files change too, I will search the whole project for any getDrawable2 left behind. A compile plus a quick check that the icons and menu background still render the same should be enough.